The user-numbers input screen is out of step with the types it uses. It refers to the column seek-bar state and the grid adapter by names that do not match what those classes provide. The fragment stores its column callback under one field name, while the view model reads it from another. The callback the screen installs therefore cannot be the one the model calls when the current position moves. The screen should again use the seek-bar state, grid adapter and view-model helpers under their real names. The seek bar, column callback and number grid should all reach the same objects the model uses.

Right now the fragment builds a NumbersRowAdapter and fills it with setRows. It gets its owner lazily through b0_2 and creates the view model through j9.a_2.r. In the layout setup it wires the seek bar to the abs model's seekListener and count, and it assigns the column callback to selectColumn. The view model reads that callback from absModel.selectedColumn, and setCountColumn writes absModel.count. The seek-bar state class itself holds countColumn, countColumnListener and columnListener. So neither the fragment nor the model uses the field names that class actually has. On top of that, the two disagree with each other about the name of the column callback. Nothing lines up, and the callback set in the fragment can never be the one invoked when currentPos changes.

The fix I want is to align every caller on the names the seek-bar state really exposes. It is a rename, with no behaviour added. The fragment will pass countColumnListener to setOnSeekBarChangeListener and countColumn to setProgress, and it will assign its DispatchLambda to columnListener. The model will read columnListener and write countColumn as n - 5. While I am touching this, I will rename the state's clickListener to numberInput and its listener type to ColumnSeekListener. I could keep some of the old field names as aliases, but two names for one mutable callback is exactly what caused the mismatch, so I want a single field.

The grid side moves as well. The rows now come back as a list of items.Row from the BindingBase container, and the adapter that shows them is StateFactory with setItems. I will swap the fragment's adapter field and both setItems calls to it, the one in onViewCreated and the one in UserNumbersInputCallbacks. Likewise the owner initializer becomes OwnerInitializer and the view-model lazy helper becomes viewmodels.TextBindingAdapter.createViewModelLazy. I keep the arguments exactly as they are, so store and creation extras still come from the same ownerLazy.

The ordering matters and stays as it is. The adapter is built once in the constructor and outlives view recreation, and its rows are set again on each onViewCreated. In the callbacks, setItems runs before notifyDataSetChanged so the redraw uses the new list. The seek-bar listener is attached before setProgress so a restored count reaches it with fromUser false. The column callback is assigned last, after the binding and root view exist. The play button still starts at visibility 8. Other users of the old names, such as anything still reading clickListener, probably need a look across the project.

A test should create the fragment's view and check three things. First, the model's absModel.columnListener is the fragment's lambda, so moving currentPos past 3 reaches it. Second, the seek bar's progress equals countColumn after setCountColumn(n) sets it to n - 5. Third, the grid adapter holds the model's rows after view creation and after the callbacks trigger a refresh. A recreated view should also replace the callback with the one from the latest view.